On the watchlist edit screen, checkbox states get lost or go to the wrong row. Every row's checkbox is redrawn purely from whether edit mode is on, so anything the user ticks or unticks is undone when a row scrolls out of view and back. Also, when a row is pinned to the top, the stored selection still points at the old row positions, so the wrong entries look selected. Checkboxes should keep showing the user's choices and stay with the same entries when one is moved to the top.

Right now getView sets holder.checkBox to true whenever editMode is on and false otherwise, ignoring selectedIds completely. Recycled views therefore overwrite the user's picks. The fix is to read the state from selectedIds.get(position, editMode), so rows nobody has touched still fall back to the edit-mode default. Before calling setChecked I have to clear the checkbox's OnCheckedChangeListener. A recycled view still carries the listener it was given for its previous position, and setChecked would fire it and write the wrong value into selectedIds. The listener set later in getView probably attaches the right one again. That needs a look to confirm it happens after setChecked.

The pin-to-top handler calls removeAt(cellIndex) and then insertAt(_model2, 0), which shifts positions. The entry at cellIndex becomes 0, entries above it move down by one, and entries below it keep their index. selectedIds is keyed by position, so it has to be remapped the same way. SparseBooleanArray has no way to re-key in place, so I copy the keys and values, clear the array, and put them back with the new indexes. The remap runs before removeAt. Removal alone still does not shift keys, and I'm leaving that as a separate gap. I'll update the getSelectedIds doc comment to say this.

A test should tick several rows above and below a target, pin the target, and check that it now reads as selected at 0, that the rows above moved down one, and that the rows below are unchanged. A second test should scroll a row off screen and back and check its checkbox state is unchanged.